When a browser request starts a new business context activity, the activity is begun with whatever context set the caller gave, or the default one. It does not reflect the web module the request arrived at. Store requests therefore end up with the preview context, which belongs only to the preview module. A new activity should get the context set configured for its web module. When the preview module forwards a request, the preview module's context set should apply.

When no token exists, BrowserSessionContext now hands activityData straight to service.begin. Unless someone already set a context set name, the service falls back to its default set. That default includes PreviewContext, so an ordinary StoreView logon persists a preview context row. The set really depends on which web module served the request. WcsApp.configProperties can look up a WebModuleConfig by context path, and that config carries a context set name. For a request the preview module forwards, request.getContextPath() gives the target module. I need javax.servlet.forward.context_path first and should fall back to the request's own path only when that attribute is absent.

I'll guard against configProperties being null, which probably happens in some test or bootstrap setups, and against no module matching. I'll also respect a context set name the caller already chose rather than overwriting it. The persistence test has to change: after logon, the fourth persisted context for a store request should be StoreGeoCodeContext, not PreviewContext. That pins the store module's set down.